Axes don't follow the plot area that the chart area lays out. A vertical axis should run the plot's height beside its left edge, or its right edge on the right side. A horizontal axis should run its width below the bottom, or above the top on the top side. This keeps tick lines and labels aligned with the plotted data.

Right now calcAnchors in VAxis only calls layoutAnnotations, so the axis keeps whatever bounds it had before. When VChartArea sets a new plot rectangle, the axis doesn't move with it. I'll read the rect from chart.getChartArea().getPlotRect(), whose fields a, b, c, d look like x, y, width, height; the names are unclear. Then I set the bounds from that rect before laying out annotations. For a vertical axis the x is r.a + r.c on the right side or r.a - extents_ortho otherwise. For a horizontal axis the y is r.b - extents_ortho on the top side or r.b + r.d otherwise. The depth is extents_ortho in both cases, so linePosition lands on the plot edge. I'm deriving from the plot rect instead of storing positions elsewhere because the chart area already owns that geometry.

Edge cases: extents_ortho has to be measured before this call, otherwise the depth is stale or zero. The call order inside VChartArea probably needs checking for that. A test should set a known plot rect and extents_ortho, then assert the bounds for each of the four sides.